Math tag buttons in the HTML editor take their label text and preview icon from the owner's `dispalyView`, a display-specific view. The labels and icons should instead come from whatever content panel the owner holds. This keeps the button in step with the math content actually being edited, and works with any panel that holds content.

MathTagUpdater.run currently reads the MathML text and the rendered image straight from owner.dispalyView. It calls getMathMLContent for the debug print and for the button label, and getImage for the icon. That ties the updater to one concrete display class. I want it to go through the owner's contentPanel, viewed as a ContentHolder, and use getContent for the text and getImage for the icon.

getContent returns something I cast to String, so for math content the holder has to return a String or the cast fails. contentPanel also has to implement ContentHolder at runtime. That still needs a look wherever owner builds its panel. The debug flag and the stateCounter bump stay as they are. A test should check that after run the button text equals the holder's content and the icon is built from the holder's image.